The widget view captures every touch inside its bounds, including touches on parts of the frame that are fully transparent. Because of this, the screen underneath stops responding wherever the widget's box lies, even where nothing of the widget is drawn. The widget should only take touches that land on pixels it actually shows. Every other touch should go through to the screens below, so that a widget with transparent areas does not quietly block the app behind it.

Today onTouchEvent in WidgetView handles ACTION_DOWN without any condition. It passes the coordinates to arbiter.down and sends the result to the sandbox. So the view claims the gesture no matter what the frame looks like at that point. The sandbox renders a frame that carries a picture and a logical width and height. Nothing compares the touch against that picture, and the transparent regions swallow input.

The check belongs on ACTION_DOWN. If the down returns false, Android routes the rest of the gesture elsewhere, so moves and ups never reach us and the arbiter is never started. I'll read connection.backend.frame. If there is no frame, or the point is outside 0..width by 0..height, I'll treat the widget as showing nothing there. The picture's pixel size may differ from the frame's logical size, so I scale x and y by picture width over frame width (and the same for height) before calling getPixel. A touch counts as the widget's only when the alpha there is non-zero. Truncating with an int cast keeps the index inside the bitmap, given the strict upper bound check. I'll also update the class comment to state the new rule.

The test should cover both outcomes. It sends a frame whose picture is transparent on the left half and opaque red on the right, at a larger logical size, with a fragment underneath. A tap on the transparent side through the decor view should reach that fragment and produce no sandbox gestures. A tap on the opaque side should still start and end an arbiter handle. The existing long-press path should keep working at an opaque point.